The Picasso module bridge no longer builds against the current callback and library APIs. PMMapiModule still reports results through the old callback method names, which no longer exist on the module callback. The same applies to the feedback, popup and whiteboard modules and to the fragment and debug code around them, which call renamed Rx, whiteboard, debug-reporter and statistics methods. The module layer needs to compile and behave as before: JS should get the same success and failure results from mapi requests and JS fetches.

PMMapiModule hands results back to JS through the module callback in four places. After a successful mapi request it updates the host's JS name/content dictionary and sends the parsed data JSON, or an empty JSONObject if parsing throws. On a failed request it sends the partially built returnJson. On a successful JS fetch it sends null, and on a fetch failure, which runs on the cache manager's callback thread, it also sends null. All four call the callback's success and error methods. The callback interface the module layer now uses names these onSuccess and onFail, so this file no longer compiles. Elsewhere in the project, code already calls onSuccess, for example in the whiteboard module.

The fix is a straight rename at each call site, with arguments and order left alone. The performance monitor notification still runs after the callback, and the failure path still sends whatever returnJson holds. I don't want to add an adapter that keeps the old names, because the rest of the module layer is moving to the new names in the same sweep. The other files need matching edits: the feedback and popup modules switch to onSuccess, Rx calls move to readable names like combineLatest, take, subscribe and filter, the whiteboard moves to sendMessage and request, and DebugReporter moves to getJsFileChangedObservable. The statistics calls and the NotNull annotation change too.

A test should pin down that the mapi success path sends the data JSON through onSuccess and a parse failure sends an empty object, that a request failure sends returnJson through onFail, and that both fetch paths send null.